Map resource requests made through the native FFI backend cannot be customised by the app. Apps need to attach headers such as an Authorization bearer token to tile and style requests, and sometimes send a request to a different URL, for example a mirror. A request interceptor should do this. It must also be robust. If the app's interceptor throws while computing headers or a rewritten URL, the map should log a warning and carry on with the original request, not crash or drop the tile. Native resource kinds should also map onto the common MapResourceKind, including kinds the common API does not know.

The interceptor is app code and gets called from the native request path, so an exception from it must not escape. I want one helper that runs the interceptor under try/catch. It passes fatal throwables on through rethrowIfFatal, logs everything else through MapLog.w with the request URL and which hook failed, and falls back to a neutral value. For headers the neutral value is an empty map, and for the URL it is null, meaning "keep the original". A null interceptor gives the same fallback without any call. I prefer a generic `intercepted` core with two thin wrappers, headersOrNone and rewrittenUrl, over repeating the try/catch at each call site in the FFI bridge. It keeps the "a failure keeps the request" policy in one place, and it leaves a single point to test.

The request handed to the interceptor needs a public value, so I am adding a MapResourceRequest data class carrying the URL and a MapResourceKind. Converting from the native ResourceKind needs to build MapResourceKind values for codes the common side has no named constant for. That is why MapResourceKind's constructor is being widened from private to internal, so a toCommon conversion can wrap the raw code as a string. The native-to-common mapping and the bridge call sites still need a look when I wire them in.

The test should pin down four things. Headers come back unchanged when the interceptor succeeds. A throwing rewriteUrl yields null, and the last log entry in ShadowLog is a warning. ResourceKind.TILE converts to MapResourceKind.Tile. An unknown native kind such as 42 converts to a kind whose value is "42", not failing or collapsing into a known kind.